The undo commands in the lucy undo package refer to layers and models through the one-letter types `s` and `m`. Fields, constructor parameters, locals and accessors in `ElementsCommand`, and in its sibling commands and helpers, are typed this way. It is unclear from reading what these types are. That makes the undo code hard to review, and callers cannot easily tell what a constructor such as `ElementsCommand(String, Object[], s, boolean)` expects. Please have these classes declare layers and models as `ILcdLayer` and `ILcdModel`, the public interface names. Behaviour must stay exactly the same.

`ElementsCommand` holds one soft reference per element, plus a soft reference to the layer and one to the model. The model is captured from `layer.getModel()` when the command is constructed. `addElements` and `removeElements` first make the layer visible. They then fetch the layer and model through `getLayer` and `getModel`, which throw `CommandFactory.layerLostError()` or `modelLostError()` if a reference has been cleared, and work inside a `try` block on `com.luciad.util.b.b.ng(model)`. All of the layer and model typing goes through the imported `com.luciad.view.s` and `com.luciad.model.m`. Those names say nothing about what they are, and that is the whole problem here.

The need is purely readability and a clearer API surface. I want to use the interfaces `ILcdLayer` and `ILcdModel` directly. The code only calls `getModel`, `isVisible` and `setVisible` on the layer and passes the model on to the helper, so the interface types should be enough. I am choosing the interface names rather than a local alias or a wrapper type because the sibling classes `LayerObjectEdit`, `LayerAddCommand`, `CommandFactory` and `DeleteActions` move to the same names at the same time. Keeping everything on one vocabulary means the types still line up across the package.

I am deliberately leaving other unclear names alone, including `com.luciad.gui.x`, `com.luciad.util.b.c`, and the `t` and `E` types in `LayerAddCommand`. This pass is scoped to layer and model types, and widening it would make the change harder to check. I am also not changing behaviour. The model stays captured once at construction and is not re-read from the layer. Re-adding stays in reverse order. The null checks on soft references stay as they are.

The rename is textual, and that is where care is needed. `CommandFactory` has `String` parameters literally named `s`. A blind replace of `s` with `ILcdLayer` there would put a type name where the string argument belongs, so those call sites need a careful look before this compiles. The same applies anywhere else a variable happens to be called `s` or `m`. Other callers of `ElementsCommand`'s constructor and of `CommandFactory`'s methods probably pass layers typed the old way. They need checking so that the signatures still accept them, and so that the two type names really refer to the same types.

There is no new behaviour to test. The useful checks are that the package compiles and that existing undo behaviour holds. Undoing an add removes the elements and redoing restores them in the original order. A hidden layer becomes visible on undo or redo. A cleared layer or model reference still raises the lost-reference errors. A constructor call with a null element still throws `IllegalArgumentException`.